In the slide-page reader, three things go wrong. Opening a book with no chapter given loads the saved reading position, but the view still thinks it is on chapter 0. Calling the programmatic previous-page or next-page while a page animation is running starts another flip. And a programmatic previous page after a spring-back, font change or theme change does not restack the views. Programmatic flips should behave like touch flips and track the right chapter.

When `chapter == -1`, the load path reads `progress` from `getReadProgress(bookId)` and calls `loadBookPages(progress[0], ...)`. It sets `chapter = 0` before that call, so the stored chapter disagrees with what was actually loaded. It should take `progress[0]` instead. `nextPage()` and `prePage()` call `loadNextPage()` / `loadPrePage()` and then `excutePageAnimate()`, but they never check `isMoveAnimal`. The comment on `nextPage` already says the flip is skipped while another animation runs, so the code does not do what the comment promises. I'll guard both methods on `isMoveAnimal`. The early return in `prePage` must come before any state is touched.

The restacking issue comes from `needReload`. `restoreAnimation()` clears it, and after that a `LOAD_SUCCESS` in the pre-page path only calls `addNextPage(PRE)` once `needReload` is set again. Today only ACTION_DOWN sets it again. So `prePage()` should set `needReload = true` before it loads, just as a touch does. I'll update the two comments that say "until the next ACTION_DOWN" so they also name prePage.

A test should check three things. First, that a -1 chapter ends up on the saved chapter. Second, that repeated `prePage`/`nextPage` calls during an animation start only one flip. Third, that `prePage` after a font or theme change restacks the views.